Logging out does not fully end the session. After confirming logout, the next request can still go out with the old session, as if the user were still logged in. After logout, any server action should require a fresh login, and a test should lock this in.

Today the logout confirm listener nulls the static RequestParams.sessionKey, as its comment explains, but leaves RequestParams.session in place. A menu action after logout therefore probably still carries the old session and is accepted. I will clear the session in the same place the key is cleared, so one confirmation drops both. The flow that reopens the login screen may also be blocked by a stale CommonUtils.dialogShowing flag. Resetting it when a logon reply arrives probably keeps later prompts from being suppressed, but that still needs a check.

The test lives in LoginTest. It logs in through the menu, taps the login button, and confirms logout with the positive button. It then runs the share-query path with the trade password. For that I will reuse LoanTest.payPassword, made static and package-visible, rather than copy it. The test expects the message "尊敬的用户，由于您长时间未操作，需要重新登录！". After acknowledging it, it checks that the login screen's loginokBtn exists.